In ObstacleLayer, the listener list and its registration method are named as if they dealt with obstacles. In fact they only receive the super coin countdown: the starting count when the super coin state begins, and each tick after that. MainLayer and its overlay register through this misleading name. Anyone reading the code can assume these listeners are told about obstacle hits or spawns, when obstacle hits go elsewhere. The naming should describe the countdown role. Behaviour must stay the same.

Right now ObstacleLayer keeps a public ArrayList called obstacleListeners and fills it through addObstacleListener. The list is created lazily and takes CountDisplay instances. It is used in two places. When a super coin is collected, superCoinActive is set, superCoinCount is set to 10, and show is called on each listener. Then, on each superCoinTimer update, the count is decremented and update2 is called, and the comment says listeners also get the final 0. The field's own Javadoc already calls it the countdown display listener. So only the identifier is wrong, and that is easy to confuse with the obstacle hit listener interface that MainLayer also implements.

I'm renaming the field to countdownListeners and the method to addCountdownListener. That way the names match the CountDisplay type and the Javadoc. I considered keeping the old method as a deprecated alias that delegates to the new one. The callers I know of are both in MainLayer's setup, which registers itself and overlayLayer, so I'm updating them directly instead. The field is public, so I still need to search the project for any direct access to obstacleListeners and rename it too, or the build breaks.

Nothing about timing, the null checks, the lazy creation, or the order listeners are called in changes. A good test registers a CountDisplay through the renamed method and triggers a super coin. It should check that show gets 10 and that update2 gets each decreasing count down to and including 0. A clean compile of MainLayer against the new names should also pass.